The interface between the "who viewed me" screens and their presenter has misleading parameter names and docs. They mention list positions and user ids where position ids and source ids are passed. Implementations name the same arguments differently, and the fragment's names even look swapped. The names should say what is actually passed, so callers stop passing the wrong values.

Today the contract declares `turnToResumeDetail(resumeId, user_id, position)`, `checkResumeStatus(resumeId, resumeUserId, JobId, position)` and `showShieldDialog(resumeId)`. The doc for `updateFilterCondition(int position)` calls its argument an index into the filter options. The implementations disagree with each other. The presenter's second argument is `rKey`. The activity uses `userName` and `code`. The fragment names its parameters `userName, resumeId, from`, which reads as swapped. Its behaviour stays the same because it forwards them to `ResumeDetailActivity.newBundle` in the same positions as the activity does. The danger is the next caller trusting the names. Java binds arguments by position, so I can rename without changing types or order. That stays small compared with introducing a parameter object.

I'll rename to `userName`, `sourceId` and `posId` across the contract, presenter, activity and fragment. The filter doc will now say it takes a position id, with the all-positions row sent as -1. The implementation of `updateFilterCondition` and its callers still need a look to confirm they really send ids and -1, not indexes. I also need to check that the callers of `showShieldDialog` pass a title. A test should pin that both views call `newBundle` with resumeId, `ModeType.SEEME`, posId and sourceId in that order.